The chapter selection screen sets up its toolbar through single-letter action bar calls such as d(true), g(false) and e(true). It also registers itself as the click handler through a method whose name doesn't match the adapter's listener setter. It needs to call the real, readable APIs so the screen builds and behaves consistently with the other activities.

In onCreate, ChapterSelectionActivity inflates its custom toolbar view and then calls getSupportActionBar().d(true), g(false) and e(true) before setCustomView(v). Those short names are unclear. From the arguments and the pattern in the sibling activities (FrasesActivity, VerseSelectionActivity, SearchActivity, ToImageActivity), they correspond to showing the home-as-up arrow, hiding the title and enabling the custom view. I'll use setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true), keeping the same values and order so nothing changes visually. setCustomView(v) already uses the readable name.

The adapter wiring calls setOnChapterClickListener(this). I'll switch it to setListener(this), which is probably the setter ChapterAdapter actually exposes; I should confirm that name in the adapter before relying on it. A check should pin down four things: the toolbar shows the back arrow and custom view with no title, and tapping a chapter still reaches this activity's click callback.